The item binding in MyWorkFragment has accumulated small readability problems. There is a redundant parenthesized expression in the gif check. A holder binding is copied into a second variable. An indexed loop throws its index away, and the loop variable has a misleading plural name. I want this cleaned up so the adapter code is easier to read, with no change to how items render.

In the MyWorkFragment adapter setup, the gif check wraps `substringAfterLast(".")` in parentheses that change nothing. It compares the lowercased extension to "gif", so "bg.GIF" matches, and a url with no dot is compared whole. In `onBind`, `holder.dataBinding` goes into `getBinding`, is checked against `ItemMyWorkBinding`, then is copied into `binding`. The smart cast already covers that, so I can name the first value `binding` and drop the copy. The loop over `listFragment.getFragmentLayout()` uses `forEachIndexed` with the index ignored, and calls each element `fragments`, which reads like a collection. Plain `forEach` with a singular `fragment` says what it is.

Behaviour has to stay the same. The group still has to be cleared with `removeAllViews` before inflating, so a recycled holder with no matching layout shows an empty frame. Matching still needs both the class-name equality with `dataItem.layoutName` and the `BaseFragment<*>` check. The inflate call keeps attachToRoot false. The same kind of tidy-up fits nearby code, such as renaming `it`/`it1` in SaveAndShareFragment. A test should confirm the gif detection is case-insensitive and that only the layout whose name matches gets inflated.